In the notifications list, a friend request from Asha reads "Ashasent you a friend request." because there is no space between the bolded sender name and the message text. The stay-with-me request and friend-request-accepted notifications have the same problem. The name and the message should read as separate words.

In NotificationsAdapter, the text for the request, friend_request_accepted and R_stay_with_me cases is built as "<b>" + name + "</b>" followed directly by the string resource. The resource text probably starts without a leading space, so after rendering the name runs into the message. I'll insert a single space after the closing </b> in those three cases. Adding the space to the shared resources instead would change them everywhere they are used, which is a wider change. The acceptedStayWithMe case uses the same concatenation. I still need to check whether its resource already starts with a space.

In OldFriendsTest, the current check only asserts that a row containing "Asha" exists, and that passes even with the name and message run together. I'll strengthen it to read txt_notification_title from that row and assert the exact text "Asha sent you a friend request." That pins down the spacing and the wording. This needs the TextView import.